MarkdownAdapter no longer compiles against the updated paging adapter base class and Markdown type. The diff callback is no longer reached through Markdown.Companion, and the base class's binding hook is no longer called onBind. The adapter needs to build and bind pages again so the reader can display markdown.

MarkdownAdapter passes Markdown.Companion.getDiffCallback() to its BindingPagingAdapter superclass and overrides onBind(ViewBinding, int). Both point at API that has moved. Markdown now exposes its diff callback through INSTANCE, which suggests it is now an object rather than a class with a companion. The binding hook in the base class is now bind. The sibling QuickSettingsAdapter goes through the same rename on BindingListAdapter, where the hook becomes bindItem. So this is an API migration, not a behaviour change.

I keep the body of the override as it is: the null check on binding, dispatch by binding class, covers needing no page data, and a null placeholder item leaving the row unbound. I only change the name and the diff-callback source. Because the method carries @Override, the compiler will catch any mismatch with the base signature. A test should still check that covers and pages bind and that placeholders stay unbound.